After signing in through the WeShop login view, the app isn't really signed in. The user record gets stashed in a static slot that nothing uses, and no login string is held or saved. A successful login should leave the session active in memory and persisted, just as a password login does.

Right now, when `LoginResult` reports success, `LoginRunnable` assigns `loginResult.user` to `MyApplication.currentUser` and then posts `LoginSuccessRunnable` to the login view's UI handler. That field is an untyped `Object` whose only visible purpose is to be set. Later requests probably depend on `UrlHelper.loginStr` and the saved "login" preferences, so this path signs nobody in. I'll follow the password-login approach instead. I'll read "LoginStr" from the user object into `UrlHelper.loginStr` and commit it, together with "UserName", to the "login" shared preferences under "loginstr" and "username". All of this happens before the success post, so the activity already has the session in place when it finishes.

After that, `currentUser` serves no purpose, so I'll remove it from `MyApplication` along with the import here. The account test should check that the user's stored LoginStr matches `UrlHelper.loginStr` and the persisted "loginstr" value, in place of merely checking for a non-null object.